In the cash book view, a server reply that does not contain "<!DOCTYPE" makes the response callback throw, and nothing catches it. The screen should instead keep the whole reply. Replies starting with "#", such as server messages or network errors, should be shown to the user in the info dialog.

Right now the callback in CashBookView takes ReturnValue, finds the index of "<!DOCTYPE" and always cuts the string at that index. When the marker is missing, indexOf gives -1, so substring(0, -1) throws. Nothing in this callback catches it, so a plain-text reply never reaches the user. The only reply treated as an error is one that exactly equals "PROCESS FAILED". A message prefixed with "#" falls into the else branch, which probably tries to parse it as data.

I'll make the cut happen only when idx is at least 0, so a reply without the marker stays whole. I'll also send any reply starting with "#" to the same AlertDialogManager info dialog as "PROCESS FAILED". That is better than wrapping the code in a try/catch, because the reply's text still reaches the user. Edge cases are a marker at index 0, which gives an empty string and goes to the else branch as before, and an empty reply. Tests should cover a reply with no marker, a "#"-prefixed message with and without the marker, and a normal reply with the marker.